The workflow record list crashes when a record that is still "处理中" has no current route member. Instead of failing, such rows should display an empty status description, so users can still open and scroll through the approval history.

In the in-progress branch, the adapter sets cost_record_state to "处理中" and then builds cost_record_state_str from entity.getAction_current_route_member(). It calls contains() on that value with the workflow_skip string, and if the value is null this throws a NullPointerException and takes down the list. Probably the backend leaves the field empty for some in-progress actions. I plan to check for null first and set cost_record_state_str to an empty string in that case. The existing skip-string and "等待 X 处理" branches stay as they are. An empty string fits better than "等待 null 处理", which concatenation would give if I only guarded the contains() call.

I won't fold an empty-string check into this, since empty text already passes through the wrapping branch without crashing. A test should bind an in-progress WorkFlowActionInfo with a null current route member and confirm there is no exception and the description is empty. The skip and normal-name cases should still be covered too.